Visible PDF signatures go wrong when more than one page is chosen. With the page codes set to "A" (all pages), the signature box should show on every page while the single signature field stays on the first. Sign-and-encrypt should honour the same page codes, so "L" puts the signature on the last page. Signing an already password-protected PDF should open it with the password the caller passes instead of failing. These paths are not covered by tests, so they need one that pins all three behaviours.

In the sign path, the loop over the chosen pages calls sap.setVisibleSignature(box, page, null) for each valid page. A signature appearance holds only one field position, so each call replaces the previous one. The field ends up on whichever page comes last, and the other pages get nothing. The reader that opens the input also ignores inPassword and always uses the plain PdfReader constructor, so a protected input cannot be opened. In sign-and-encrypt, the page handling near getPagesToShowSign probably does not follow the same page codes, and encryption has to be set on the stamper before the appearance writes any content.

The fix I want keeps one real field on the first valid page. I capture its appearance template and stamp that template onto the over-content of every later page at the same position. I considered calling setVisibleSignature once per page, but a signature appearance cannot hold several fields. Adding a separate signature field for each page would mean several signatures where the user signs once. The reader should use the trimmed password only when it is non-empty. The file-path overloads of signPDFFile should close their streams in a finally block, so the test can reopen the output files afterwards.

The test builds a three-page PDF, sets a rectangle and turns the visible signature on. With "A", it checks three things: the output verifies as signed by the test certificate, getFieldPositions("Signature1")[0] (the page number) is 1, and pages 2 and 3 have an XObject dictionary in their resources, which is where the stamped template lands. With "L" through signAndEncryptPDFFile, reopened with its output password, the field's page must be 3. Finally, it encrypts the input with one password, signs it through the stream overload with that password, and checks the signer when the result is opened with the same password.

A few edge cases matter. Pages outside 1 to the total page count are already skipped by the bounds check. The template is only drawn once app is non-null, which means the first valid page always gets the real field. The XObject check is coarse, because any page resource XObject would pass. It still shows that something was stamped on pages that otherwise carry only text.